The pie chart renderer still compiles against the old chart data model: it takes its data-point type from an image-decoding package and reads series, categories and styles through accessor names that no longer match the chart data source. The radar chart, the label layout holder and the main chart renderer are being moved onto the chart package's own data-point type and the current accessor names at the same time, so the pie chart has to follow. It must keep drawing exactly as it does now: same slices, colours, labels and percentages.

Today the pie chart's prepare step pulls the first series' values through getSeriesValues(0). For each slice it gets the painter, stroke and explosion from getSeries(i). It builds the slice text by joining, with ", ", the series name, the category label, the value and the rounded percent, in that order. Each part is added only when the series set is non-null and has the matching show flag. Drawing then uses the series kind to shrink the inner radius to 0.8 of the radius, or to 0.6 for GROUP_3 or when there is no series set. The label text falls back from the data point's text to its value formatted with NumberUtil, and the label paint's colour and size come from the point's textStyle.

The data source no longer speaks that vocabulary. A series is now a row, got with getRow. Its per-item painter, stroke and weight come from getItemStyle, getItemLabel and getItemWeight. The series set is reached through getRenderer, the series name through getTitle, and the category labels through getData. The DataPoint the chart code uses now lives in com.quaviza.chart. On it, the custom text is title, and the text style is formula, which carries color and size. The radar chart, TextLayoutHolder and ChartRenderer2 are being moved to the same names, so the pie chart cannot stay on the image-decode DataPoint or the old accessors without breaking the build or mixing two point types.

I am doing a straight rename and not adding shims that keep the old method names on the data source. Shims would leave two ways to reach the same field, and the other chart classes are being converted directly anyway. Some of the new names read oddly for what they return. The slice format comes from getItemLabel, which the radar chart also treats as a Stroke. The text style is called formula. It is unclear why these names were chosen, but I follow them as they are so that every renderer agrees.

The behaviour has to stay fixed. The null checks on the renderer before reading showSeriesName, showCategoryName, showPercent and seriesKind stay in the same form, now on getRow(0).getRenderer(). The label order stays series name, category, value, percent. The percent still rounds with the plus 0.5, and the whole-degree sweep rounding is untouched. The label fallback still treats an empty title as a cue to format the value to one decimal. If formula is null, the paint still defaults to size 20.

Outside this class, I need to check that no remaining import of the image-decode DataPoint is still needed here, and that every caller building points for the pie chart fills title and formula rather than the old fields. The further files in this move, the data source class and the DataPoint type itself, need a look to confirm the accessors return the same objects as before. That means getItemStyle returning the painter, getItemLabel the stroke, getItemWeight the explosion, and getData the category labels.

A test should pin down the slice text for a series set with all show flags on, including the ", " joins and the "33 %" style percent for one value of three. It should pin down the inner radius factor for GROUP_3 against other kinds, and the label falling back to the formatted value when title is empty. It should also check that a point's formula colour and size reach the text paint.